Leaving a feature screen for the main screen uses ad placement fields with generic names like FINISH, HOME or MAIN_ANIM. These are copied from the remote-config fields through an alias sync, so it is hard to tell which placement each exit uses. Each exit should read the remote-config field named for its own route.

Today DelayedAction.invoke routes kinds 4 to 8 and 10 through home() with generic AdPlacements fields: MAIN_ANIM, PLACEMENT_FINISH, DEFAULT_PLACEMENT, FINISH, HOME and finishAdUnitId. Kind 11 already uses interstitialHomeToExit. The generic fields only have the right values because RemoteConfigTask calls AdPlacements.syncAliases() after loading config, and the comment there says the screens read many values under other names. I could keep the aliases and fix the sync order. But two names for one value is what makes the routing unclear, and any screen read before the sync gets a stale value. So I point each kind straight at its descriptive field: battery detection, SelvoRa, whistle, don't-touch, exit and wireless, each to main or home.

The same aliases are used in the click listeners for the same routes, in AiAntiTheftCallback, in ExitClickListener's other targets, and in StartFlowTest (purchaseScreenEnabled). All of these need the same mapping, or they stop compiling once the aliases and syncAliases are deleted. The DontTouchClickListener doc comment needs updating too. A test should confirm that each kind in DelayedAction, and the matching listener, passes the same route-named placement.